RetrieveEvent casts the result of context.getSharedPreferences("u360prefs", Context.MODE_PRIVATE) to SharedPreferences in several places, even though the method already returns that type. The casts are noise that IDEs and lint flag as redundant, and they make the code look as if the preferences lookup could yield some other type. The redundant casts should be gone and the compiler should stay quiet about them, with no change in behaviour.

In RetrieveEvent, three methods open the "u360prefs" preferences the same way: the date-range check that reads dbTablePrefsID+"_StartDate" and "_EndDate", parseMetaDataFromPreferences, and writeMetaDataToPreferences. Each one wraps context.getSharedPreferences(...) in an explicit (SharedPreferences) cast. That call is already declared to return SharedPreferences, so the cast does nothing at runtime and only adds warnings and clutter. The cause is simply leftover style, not a bug in how preferences are read or written.

I'll drop the cast at all three call sites and leave the file name, mode, keys and defaults exactly as they are, so everything read and written stays the same. I could instead pull the lookup into a shared helper, since the same line appears three times. But that is a structural change, and what I want here is pure cleanup. I'll note the duplication as a separate follow-up. All three redundant casts sit in RetrieveEvent, so this cleanup touches only that file. There is no edge case to worry about, because removing an upcast to the declared return type cannot change overload resolution or behaviour. No new test is really needed beyond confirming the project still compiles. Existing tests around event metadata persistence, meaning the round trip of record count and show-time through preferences, should pass unchanged.